The member and bill calls in the API class no longer match what the server expects. Their parameters still use an older vocabulary (memberName, mobile, idCard, postalcode, accountId, billId and so on), while the backend now wants realName, telephone, certificate, zipCode, adviserId, adminId, userId, tradeId and similar fields. Callers in the layer above already pass adviser and admin ids, user type ids and keywords that land in the wrong slots. Member lists, add/edit member, feedback, bank cards and bill queries therefore send wrong or missing data. Every call should send the fields the server actually defines, in the right places.

Right now each method in this class takes an older set of arguments, builds a post model from them and hands it to ApiClient.callAdviser or callMobile. getMemberList takes accountId, keyword, startTime, endTime and the paging ints. addMember takes memberName, mobile, gender, idCard, nation, province, city, job and similar. getFeedbackList takes accountId, memberId and a String pageIndex. getBillInfoDetailNew takes a billId. The wrapper above this class already calls getMemberList with the stored adviser id, the stored admin id, a user type id, keywords, pageIndex and pageSize. Against the current signature, the adviser id lands in accountId, the admin id in keyword, and the type and keywords in the time range. The fields do not line up, which is why requests come back wrong.

The cause is that this layer still uses an older data model while the server and the caller have moved to adviserId, adminId, userId, realName, telephone, userArea, certificate, certificateTypeId, zipCode, mallNum, sex and so on. I could leave these signatures alone and translate inside each method. That would keep names like idCard pointing at a field the server calls certificate, and some old parameters have no counterpart at all. nation, province, city and job have nothing to map to, while userArea, mallNum and certificateTypeId are new. So I am rewriting each signature to use the server's field names and positions, and passing them straight through to the post model.

Several methods need care with ordering. GetFeedbackListPostModel takes userId first, followed by adviserId and adminId, even though the method takes adviserId, adminId, userId. I am keeping the Javadoc note about that and fixing the text to say userId. The stale comment about pageIndex being a String goes, because the call no longer pages. UpdateMemberInfoPostModel receives mallNum before phone and remark, unlike the method parameters, and the inline comment should say that instead of the old job/sourceCode note. In addMember, userArea is an int while sex is a String. The wrapper documents sex values as 0 for no restriction, 1 for male and 2 for female, so callers pass a string holding one of those. In getBillInfoListNew, status becomes inOutType and the time range becomes startDate/endDate. The Javadoc about pageIndex and pageSize not being range-checked still holds.

The post model constructors must accept exactly these new argument lists. AddMemberPostModel, UpdateMemberInfoPostModel, GetMemberAccountListPostModel, AddBankCardPostModel, SubmitFeedbackPostModel, GetBillInfoDetailNewPostModel and the others all need checking and probably updating to match. addMember now takes adviserId and adminId as its last two parameters, which matches the wrapper appending them after the member fields. Any other callers of getFeedbackList, getMemberAccountList, submitFeedback, addBankCard and the bill methods still need a look, because the meaning of their positional arguments changes.

All the new parameters are Strings or ints in the same slots where Strings and ints used to be, so a swapped argument will still compile and silently send the wrong field. That makes the order-swapped methods the riskiest. The same goes for addBankCard, where bankCardNo, leftTelephone and realName replace cardholderName, cardNumber and mobile in different positions.

A test should build each request through these methods with distinct values per argument and check the serialized post model. Each value should land under the expected server key. getFeedbackList and updateMemberInfo need particular attention, since there the constructor order differs from the method order.